The account and payment screens need stable view-ID constants in the shared ViewIds holder. These screens are the lesson-period records list with its "去支付" button and pay deadline, the study-bean records, and the CMBC installment pay list. Today their adapters cannot reference those widgets through ViewIds, so they don't compile or must hard-code resource lookups. The screens need to build and bind their rows.

ViewIds today holds numeric literal constants, such as viewLowerZ0 and viewLowerZ1, for various views. It has nothing for the widgets used on the account and payment pages. PeriodRecordsAdapter binds ViewIds.recordDescription, recordAmount, recordTime, recordItem, pay and payDeadline. CMBCAdapter uses ViewIds.payGivingCountTv and payCheckIv. The channel/recharge rows probably use channelIv, channelTv, clearIv, givingCountTv, moneyEdit and selectIv. Without these constants the adapters don't resolve.

For the new entries I'll point each constant at R.id rather than inventing numeric literals. That keeps them tied to the actual layout IDs, so they can't drift if aapt renumbers resources. The cost is that these become non-constant fields, unlike the existing literals. That probably matters only if someone uses them in a switch or annotation, which still needs a look.

The names must match the IDs declared in the layouts exactly, including fragment_container, recyclerView and refreshLayout. A build plus a quick check that each period row's pay button and deadline bind correctly is the practical test. I'll group them under one comment for the account and pay pages.